Sync has three faults that show up together. A successful events fetch is not reported as a success. When a card image cannot be written to disk, the card is still pointed at a file that does not exist. When the server sends a user card whose front or back image hash has changed, the new images are never downloaded. Each of these should behave correctly so cards stay consistent with the server.

In the events sync, `syncResult` is never set after `GetEventsRequest().execute()` returns, so the method probably reports failure even when events arrive. I set it to true right after the call succeeds, inside the try, so a `RemoteException` still leaves it unset. In the image saver, a `FileNotFoundException` or `IOException` is only logged, and the code then goes on to set `frontFilename` or the back filename to a file that was never written. I track whether `IOUtilities.copy` completed. If it did not, I return false after closing both streams, so the card keeps its old filename. Callers that check this return value still need a look.

The user card update has an ordering bug. `updateUserCardFromServer` runs before `getUserCard`, so `userCardFromDb` already holds the server's hashes. The `equals` checks therefore never differ, and `loadCardImages` is never called for changed images. The comment states the same order. I read the stored row first and then apply the update, and I fix the comment. A null hash or a missing row still ends up in the existing catch. Tests should cover three things: a changed front hash triggers `loadCardImages` with `NEED_LOAD_FRONT_IMAGE`, a failed write returns false and leaves the filename unchanged, and a successful events fetch reports success.